The read-only iterator wrapper is written against its own map-builder, trie-iterator and marker types. These do not match the persistent hash map builder from the Compose runtime's bundled immutable collections, so the wrapper cannot be built over that builder. The wanted result is a wrapper whose map mode takes a `PersistentHashMapBuilder` and walks its entries using that library's iterators, including removal. Kotlin should see the wrapper as a read-only iterator. Collection mode should return any element without forcing it into one specific item type.

Right now `ReadOnlyIterator` has two modes, chosen by which constructor runs. In mode 0 it takes a `MapBuilder`, preallocates eight `EntryNodeIterator`s typed as `TrieNodeIterator`, and wraps them in a `MapBuilderIterator`. `hasNext` there reads that iterator's `hasNextEntry` field directly, and `next` and `remove` cast to `MapBuilderIterator`. In mode 1 it wraps `collection.items.iterator()` and casts every element to `CollectionItem`. The class implements `ReadOnlyMarker`. None of these are the types the persistent-map implementation uses, so the map path cannot run over a real `PersistentHashMapBuilder`. The `CollectionItem` cast also probably fails for any element of another type.

My plan is to move the map path onto the library's own pieces. The constructor takes a `PersistentHashMapBuilder`, the node array becomes `TrieNodeBaseIterator[]`, and the iterator becomes a `PersistentHashMapBuilderBaseIterator` built from the builder and that array. I keep the eight preallocated entry-node iterators that report back to this wrapper, because the base iterator expects to be handed its node iterators. I also considered keeping the direct field read in `hasNext`, but that couples the wrapper to a field of the library class, and I would rather not depend on it. Calling `hasNext()` goes through the public contract. The comment about reading the flag directly should be reworded to match. The marker becomes `KMappedMarker`, so Kotlin treats the wrapper as a read-only iterator. In mode 1 I return the element as a plain `Object`.

Some things outside this class still need checking. `EntryNodeIterator` must be assignable to `TrieNodeBaseIterator` for the array to hold it. Every caller that builds the wrapper from a map builder has to pass a `PersistentHashMapBuilder`. The collection constructor and its `items` field stay as they are, but I should confirm that callers of `next()` in collection mode do not rely on getting a `CollectionItem` back. Removal in collection mode keeps going to the default branch. Only the map path delegates `remove` to the base iterator, which probably enforces its own rules, such as no `remove` before `next` and detection of concurrent changes.

A test should iterate a builder with several entries and check that every `Map.Entry` comes back once. It should also cover an empty builder, where `hasNext` must be false from the start. It should remove entries through the wrapper and check that the builder shrinks. For collection mode, it should iterate elements of arbitrary types and confirm that `next` returns them without a cast failure.